The parameter names in PatternRenderer do not match how the values are used. drawPattern takes its first two arguments as "depth" and "horizon", yet both are only ever used as the screen coordinates of the centre of the dot. ringOffset calls its first argument "layerIndex", but callers pass it a tick-based step along the square ring. Anyone reading or calling these methods is misled about what to pass. The names should describe the real meaning so the renderer is easier to follow. Drawing behaviour must not change at all.

At present drawPattern(depth, horizon, size, dotSize, canvas, margin) uses depth and horizon only as a centre point. Both fillRect calls, the one that picks the colour from patternTable by FrameClock.ticks and the one that uses saveSizeClass, subtract dotSize / 2 and margin from each of them. In both ring loops, tx is built from depth and ty from horizon. So depth is an x coordinate and horizon is a y coordinate. The names probably date from an earlier idea of what the pattern stood for, and they now suggest a perspective or layering that the code does not have.

ringOffset(layerIndex, dotSize) has the same problem. Its comment says it gives the vertical offset of a point moving around a square whose side is dotSize. It adds phase to its first argument and takes the result modulo dotSize << 2, which is the perimeter. Its callers pass FrameClock.ticks - j * unit, and in the second loop FrameClock.ticks + dotSize - j * unit. That value is a position along the ring, driven by time. It is not the index of a layer, so "step" describes it better.

I am choosing plain renames over adding a Point parameter or splitting the method. Renaming keeps the signature, the argument order and the types exactly as they are, so no call site has to change, and it carries no risk to behaviour. In Java, parameter names are not part of the call contract, so callers elsewhere build unchanged. Any caller that names its own locals depth and horizon could be renamed for consistency, but that is optional and still needs a look. I also need to make sure that neither x nor y shadows a field in PatternRenderer. The fields I can see are phase and sizeClass, so that looks fine.

Nothing about the arithmetic changes. The negative-modulo case in ringOffset is still there, because localOffset is checked for >= 0 before it is used, and that check is untouched. The best test is a rendering regression: for a few values of size, including one below 11 and one at 11 or above, record the sequence of setColor and fillRect calls on a stub Canvas and assert that it is identical before and after the rename.